In the order list, every price update for a live market starts a new timer to hide the direction arrow. All of these timers pile up in the row's view disposables until the view is unbound. Timers from earlier updates can hide the arrow too early, and they waste resources on busy markets. Each row should have at most one pending hide timer, and each new update should restart it.

Right now, the subscriber in the bind path calls view.showCurrentLevel and setDirectionIcon on each emission where marketDelayed is false. It then calls scheduleDirectionHide(view) and adds the returned Disposable to viewDisposables. Nothing cancels the earlier timer, so a fast stream builds up many live timers in that CompositeDisposable. They are only cleared when the view is unbound. An older timer can also fire soon after a fresh arrow is shown and hide it before its full delay.

I want "replace and dispose the previous" behaviour, and a SerialDisposable gives exactly that. I create one per binding and register it in the same composite, so unbind still tears it down. Each live-market emission calls set() with the new timer. I could keep a nullable Disposable field and dispose it by hand, but that adds mutable state to the presenter and gets awkward if several rows bind through the same method. A local SerialDisposable keeps the timer scoped to this one subscription. I capture viewDisposables once into a local so both the serial holder and the main subscription go into the same container. Delayed-market emissions leave the pending timer alone. A test should send several live emissions in quick succession and check that only the last timer hides the arrow, once, after its full delay.